The `Grid` class's `setBitmaps` methods call their per-bitmap tint colour array `pidetaan`. That name is unclear and tells a reader nothing about what the array holds. The parameter and the local array should get a name that says they are RGB tint colours, one per bitmap. Behaviour must stay the same. Similar unclear names elsewhere in the applets are being cleaned up at the same time.

In `Grid`, the one-argument `setBitmaps(MBitmap[])` builds an int array of the same length, fills each entry with 0xffffff, and passes it to the two-argument overload. That overload splits each entry into r, g and b with shifts by 16 and 8 and masks of 0xff. For each bitmap it then builds `PALSHADES` shades that run from that colour toward white by j/64. So each entry is a per-bitmap tint in 0xRRGGBB form, and the comments already call it "the tint". Only the name `pidetaan` is unclear. I rename it `tints`, in both the local array and the parameter, because that matches the comment wording.

This is a name-only change. Nothing about the shading arithmetic, the default of white, or the rule that the first bitmap's size picks the inner loop changes. Java parameter names are not part of a method's signature, so callers of either overload need no edits. The rest of the method body still needs a look to confirm no other use of the old name remains. No new test is needed; existing rendering output should stay identical.